When saving the edited photo fails in the photo mixer screen, the user sees an error toast, but the loading overlay stays on screen and blocks the app. A failed save should dismiss the loading indicator and show the error, so the user can keep working or retry.

Inside the coroutine, the activity saves the bitmap through bitmapSaver.saveBitmap as a JPEG and triggers MediaScanner on the file. If the save returns null, the elvis branch returns from the launch block with showToast(R.string.error). The success path builds the ImageShareFragment, binds it, and only then hides layoutMainGaldaTiaLoading. The early return skips that hide call, so the loading layout is left visible after a failure. That layout was probably shown before this block runs.

The smallest fix keeps the early return but wraps it in a run block that hides layoutMainGaldaTiaLoading before showing the toast. The alternative is a try/finally around the whole block, which would restructure code that otherwise works. Its only gain would be covering exceptions thrown from saveBitmap, which still needs a look. A test should make saveBitmap return null and check that the loading view is hidden and the error toast appears.